In the sync panel, the rows in the facet checklist are objects of a class named SourceLabel, and their label provider is named SourceLabelProvider. The rows are facets of a contact source: each one holds a QualifiedFacetId and the display label of the matching field. They do not stand for sources. The name mixes them up with the panel's currentSource and with the source registry, which confuses anyone reading or testing the panel. Please rename the row type and its label provider so the names say they describe facets. Behaviour must not change: same filtering, same case-insensitive sort, same checked-id extraction.

At present SyncPanel fills facetViewer from the factory's getKnownFacets(). toSourceLabels builds that list. It returns an empty array for null or empty input, and it drops identifiers that ContactFieldLookup cannot resolve to a field, so the result can be shorter than the input. It wraps the rest as SourceLabel(id, field.getLabel()), and SyncPanel then sorts them with Arrays.sort on their natural ordering, which compares labels ignoring case. When the checked facets are read back, each checked element is cast to SourceLabel and its facetId is taken. The viewer uses SourceLabelProvider, which returns getLabel() for SourceLabel values and null for anything else.

Every one of these objects is a facet, so "Source" in the name is just misleading, especially in a panel that also has currentSource. I'll rename the class to FacetLabel, the provider to FacetLabelProvider, and the helper to toFacetLabels. I'll also update the comments that mention the type, including the javadoc that calls it a "source label". I considered a thinner fix, such as only adding a comment on SourceLabel. But the casts, the test and the provider would still carry the wrong word, so a full rename is cleaner. Both classes are package-private, so nothing outside the package should need to change, though a quick search for leftover references is still worth doing.

Besides SyncPanel, the rename reaches the two class files themselves, including the compareByLabel parameter type and the cast in compareTo. It also reaches SourceEditorTest, which casts facetViewer.getElementAt(0) to the row type. Any other code that casts viewer elements probably needs the same update. Behaviour stays the same: the lookup filter, the empty-array guard, the ClassCastException for non-label comparisons, and the assert on a null facetId all remain.

For tests, the existing editor test should still pass after its cast is updated. It's worth pinning down that the first element is a FacetLabel, that checking it yields its facetId in the extracted array, and that the list is still sorted by label ignoring case with unknown facets left out.